Several places that check whether a selected file exists, before adding audio, a picture-in-picture clip or a watermark, saving a shot video, or restoring audio layers, use a helper named dirIfNotExist. The name reads like "create a directory if missing", not "does this file exist", so the intent of these checks is unclear. They should use a plain existence check that names what it does and has no side effects.

Today every one of these guards calls FileUtil.dirIfNotExist(path) and treats false as "file missing". In this activity that covers onAudioAdded, the audio-from-video path, and the pip and watermark selections, which toast add_audio_file_no_found or " 选择的素材文件不存在 " and return. The helper's name suggests it may create a directory when the path is absent, and one caller's comment already has to explain that a false result means the file does not exist. Whether it creates anything still needs a look. Either way, a directory-oriented helper is the wrong tool for a read-only check on a media file. FileUtil.fileExists already exists and is used in FileUtilTest, so I'll switch these guards to it rather than add a new helper or rename the old one and risk breaking its other callers.

The guard must keep the same polarity. A negated check leads to the toast and return, and a positive check leads to adding the layer, so only the predicate changes. The same swap belongs in the other activities, in CompositionManager's wav and other audio branches, and in PreviewShootVideoActivity's 1103/1104 reporting and its comment. Whether dirIfNotExist keeps any callers is worth checking afterwards. The FileUtilTest assertion after deleteDir should use fileExists, and tests should confirm that it returns false for a missing path and true for an existing file.